Several adapters and activities still cast findViewById and inflate results to View or to a type they already have. Lint flags these casts as redundant and they clutter the code. They should be cleaned up across the project, with no change in behaviour.

In this adapter's getView, the holder's view_text field is filled with findViewById and an explicit cast to View. findViewById already returns a View, and the generic form in newer SDKs infers the target type, so the cast does nothing. Lint reports it as a redundant cast. The same pattern turns up in the RecyclerView holder that uses the same ids, in WifiPunchAty, JianDuAdapter, ShowStuBillboardAdp, TypeParticularsAdapter and the ShareContentView inflate call. GradeTwoLevelAdapter has casts of parameters that are already typed as GradedBean or GradedClassBean.

I only drop casts whose target is View or the variable's declared type. The casts to ImageView, TextView, TextProgressBar and LinearLayout stay. Removing those should be safe too if the project compiles against an SDK with the generic findViewById, but I am keeping this sweep narrow. Because the runtime types do not change, there is nothing new to test. A clean compile and a quick check that these lists still render is enough.